The start screen is hard to maintain. It builds the splash ad image's controller through a chain of unclear single-letter calls and casts instead of Fresco's public builder. Its listener, click callback, startup task, background runnable and navigation runnable have generic names that don't say what each one does. Its stat parameters come from a different class than the one it should report with. I want the splash code to use the ordinary Fresco builder, descriptive helper names and the intended stats parameter class, while keeping the same behaviour for skip, ad click, data warm-up and navigation.

Right now, when a banner exists, `StartActivity` inflates `activity_start` and finds the `SimpleDraweeView` for the ad. It gives that view a controller built from a `dt.b_2.b()` chain, cast twice to `dt.d_2`, with calls named `a`, `a`, `c(true)` and `p()`. Going by the arguments, I read these as attaching the splash image listener, setting a `file://` URI for the cached file, turning on animation autoplay, and building. The chain works, but nobody can tell that from the names, and the casts add noise. `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setUri`, `setAutoPlayAnimations(true)` and `build()` says the same thing, with no casts. I'm choosing that over tidying the existing chain because the `dt` types give a reader nothing to hold on to.

The helper types have the same naming problem. The splash listener, the ad-click callback placed in `pendingCallbacks`, the task run from `prepareData`, the runnable started on a new thread in `startBackgroundInit`, and the `navigateRunnable` field all get names that say what they do. I'll use a cache warm-up task, a crash-status check runnable and a start-navigation runnable. Each still takes the activity in its constructor, and the task is still executed with `this`. I still need to check that every renamed class exists with that constructor shape. I also need to check that the new listener is a valid `ControllerListener` for the Fresco builder, since `setControllerListener` depends on it.

For stats, `onClick` keeps calling `StatReporter.reportEvent` with "home|skip" and "home|ad", but it takes the parameters from `stats.report.StatParams.getInstance()` instead of `app.runtime.StatsParams`. Other screens are being moved onto `app.runtime.StatsParams` and `app.stat.StatReporter` at the same time. So I'm touching only this file's import and its two `getInstance` calls, and leaving that class alone. Whether `StatReporter` here takes the `stats.report` type without complaint still needs a look.

The ordering in `onClick` must not move. On skip, the pending `navigateRunnable` is removed and then run directly. On ad click, it is removed, then `scheduleNavigation` queues `HomePageActivity` with a 0 delay, and only then is the click handler added to `pendingCallbacks`. The comment naming that handler has to follow the rename. `handler` is still built in a field initializer on the main thread, and `navigateRunnable` still captures `this` at field-init time. Renaming the type doesn't change that.

A test should pin down the following. With a banner file present, the drawee gets a controller that has the listener attached, the file URI and autoplay on. Tapping skip reports "home|skip" and navigates exactly once. Tapping the ad reports "home|ad", leaves a single queued navigation to the home page, and registers one click handler in `pendingCallbacks`.